The 档期 (scheduled) screen shows only the order number and the optional departure date. The booking form for a personal scheduled trip never appears there, so a user cannot book from this screen. The screen should show that booking form below those two fields.

Today ScheduledActivity's setup sets the title to "档期" and finds tv_order_num and tv_start_date, and nothing more. The booking UI lives in a fragment built by FragmentFactory.createForScheduled, but no activity hosts it. That is probably why the booking test builds a bare AppCompatActivity and adds the fragment to android.R.id.content itself. I want the activity to own its booking fragment. I will do a replace into a container, fl_content_scheduled, right after the header views are found, and pass FragmentFactory.TYPE_SCHEDULED_PERSONAL rather than a literal 0. The layout still needs a look to confirm that container exists under the order and date fields.

I use replace, not add, so that if the setup code runs again, for example after the activity is recreated, the fragment is swapped rather than stacked. Whether recreation also restores a second copy still needs checking.

The test should build ScheduledActivity directly instead of a hand-wired host. Clicking tv_next_personal with no departure date set must still show the "请选择出发日期" toast.